The ViewModel accessors are being renamed: mode becomes view, origins becomes blame position, and the origins lookup now reports why origins are unavailable. The origins tracker still calls the old names, so it no longer builds. It should use the new API and keep the same behaviour for switching away from origins mode.

updateOrigins returns early unless the model is in HistoryMode.origins. It records the current origins value, and the first call never counts as a change. It then leaves origins mode when the value has changed or when the origins lookup returns non-null. The target is plain blame or blameOrigin, depending on a flag on the model. Every one of those calls goes through ViewModel, and that API is moving. So I'm mapping each call onto its successor: getView and setView, getBlamePosition, getOriginsUnavailableReason, and isIgnoreWhitespace for the branch that picks plain blame. I'm keeping the non-short-circuit `|` so the unavailable-reason check still runs on every call in origins mode, and I'm keeping the `previous` bookkeeping as it is.

The method's javadoc link and the inline comment now name the new accessors. The comment about "reversed models" no longer matches a condition that reads isIgnoreWhitespace, so that branch and its comment need a second look. Tests should check three things. A first call in origins mode with the position available does not switch. A later change of blame position switches to the right mode. A non-null unavailable reason switches even when the position is unchanged.